When themes are seeded into the database, the code computes a 240×400 resized thumbnail of each theme image but never uses it, so the full-size original bytes get stored. That bloats the database and wastes memory whenever themes are read back. Several query methods also leave their cursors and the insert statement open, which leaks resources. Looking up a contact id that does not exist crashes instead of signalling "not found". Store the reduced image, release every cursor and statement, and return nothing for a missing contact.

Inside the insert loop, `convert.ResizeBMP(convert.convertToBitmap(themesImg[i]), 240, 400)` is called but its result is thrown away, and `statement.bindBlob(1, themesImg[i])` binds the raw original. The fix is to encode the resized bitmap back to bytes and bind that. `BGImageFromBmp` on the converter looks like the bitmap-to-bytes direction. I still need to confirm what format and quality it compresses to, and that whoever reads the blob decodes it the same way. The compiled statement is never closed after the loop, so I close it once the loop ends, before `setTransactionSuccessful`.

The count method returns `cursor.getCount()` directly and leaks the cursor. I read the count into a local, close the cursor, then return the local. `getContact` checks `cursor != null`, but `db.query` probably returns a cursor even when nothing matches, so an empty result falls through to `getString(0)` and throws. I use the result of `moveToFirst()` instead. When it is false, I close the cursor and return null. I also close the cursor after building the `Contact`, and I note the new null return in the comment. The list-building method gets a `cursor.close()` after its do/while loop.

Callers of `getContact` need a look, because they must now handle null. A test should seed the themes and check that each stored blob decodes to 240×400 rather than the source size. It should also check that a missing id returns null, and that the count matches the number of inserted rows.